The hand-written Moshi adapters, such as the one for UafAuthenticationRequest, leave their delegate adapter fields with inferred types. This hides what each field produces, including whether it can yield null. Each delegate's type should be visible at its declaration, so the required-versus-optional rules can be checked by reading the code.

Right now `operationHeaderAdapter`, `stringAdapter` and `policyAdapter` in UafAuthenticationRequestJsonAdapter are assigned straight from `moshi.adapter(...)`, and Kotlin infers their types from that call. Because that is a Java API, the inferred element type is a platform type. So a reader cannot tell whether the field is meant to hand back `OperationHeader` or `OperationHeader?`. The same holds in TransactionJsonAdapter and RgbPalletteEntryJsonAdapter. Header, challenge and policy are documented as required, so I want that intent written down where the field is declared.

I am annotating each field with an explicit `JsonAdapter<OperationHeader>`, `JsonAdapter<String>` or `JsonAdapter<Policy>`. In Transaction's adapter, the descriptor field becomes `JsonAdapter<DisplayPNGCharacteristicsDescriptor?>` to match its optional role. I am not rewriting these as generated adapters. The type annotations change no parsing, so the existing required and optional checks should keep passing. JsonRulesTest covers missing and null required keys, optional keys that are absent or null, and skipping of unknown keys.